The photo gallery activities compare against bare magic numbers. They use -1 for "no adapter position" and 8 and 9 for API levels. Readers have to know or guess what those numbers mean. I want these checks to use the platform's named values so the intent is obvious and reviews and lint go more smoothly.

In this activity, onContextItemSelected reads the position from item.getItemId() and hands the item to super when that value equals -1. The export code chooses between getExternalStoragePublicDirectory and a hand-built Pictures path by testing Build.VERSION.SDK_INT >= 8. Both literals carry meaning that only the nearby comments explain. -1 is RecyclerView.NO_POSITION, and API 8 is Build.VERSION_CODES.FROYO. Using those named values keeps the behaviour identical, because the values are equal, and it states the intent directly. I prefer that to adding local constants in each activity, which would duplicate what the framework already names.

The same pattern repeats across the sibling gallery activities. Those also compare the wallpaper path against API 9, which is Build.VERSION_CODES.GINGERBREAD. I should make them consistent in the same pass. I also need to check that RecyclerView is imported here, since the file probably already uses it. There is no behaviour to test beyond confirming that the context-menu fallback and the directory choice still work as before.